The names used for the Quran database helper and for several shared settings fields in AppPrefs no longer say what they hold, and they are used in many places. QuranDatabase lives under a UI package though it is a database helper, suraItems is the shared sura list, and downloadFlagKey holds the name of a download column. Other screens use similarly vague names. We want these renamed consistently across the whole project, so the code is easier to follow, with no change at all in behaviour for the sura reminder, the download screens or the detail adapter.

Right now AlkhafReminder constructs a QuranDatabase from app.quran.ui for its side effect, loads AppPrefs, opens QuranDB.sqlite by absolute path, and rebuilds AppPrefs.suraItems from every row of tbl_sura. It then runs one query per sura against tbl_quranText, putting AppPrefs.downloadFlagKey in as the column name and checking for '0', collects the matching sura ids, and in a second pass sets each item's flagged field from that collection before showing the Al-Kahf dialog. None of that logic is wrong for this work; the trouble is only in the names it goes through.

The need is readability across modules. A database helper filed under a UI package, a static list called suraItems that many screens index by position, and a field called downloadFlagKey whose value actually ends up as a column name in SQL all send the reader the wrong way. SurahDetailAdapter and the two download callbacks use the same names, along with reciterDir, isMoon and the BookPageAdapter type with its normalizeSuraNumber helper, so the renaming has to happen everywhere together or the build breaks.

I will do a plain rename: QuranDatabaseHelper in the quran package, AppPrefs.suraList, AppPrefs.downloadPrefKey, and in the other files audioFolderPath, isNightMode, ArabicTextUtils and trimLeadingZeros. I could keep the old names as deprecated aliases that point at the new ones, but these are public static mutable fields. An alias would be a second field, and writes to one would not reach the other. That is worse than a clean break. So every reference moves in the same change, and the compiler tells me about any I miss.

Because the rename touches strings that get built into SQL, I have to be careful that only the Java identifier changes and the value stays the same. The value of downloadPrefKey has to be the same column name that downloadFlagKey held, and wherever AppPrefs sets it, that has to stay intact. Otherwise the select in AlkhafReminder and the UPDATE in SuraDownloadCallback would name a column that does not exist. The same goes for audioFolderPath, which is still joined with a file name to form a Uri. The absolute database paths, the queries themselves, and the empty-table path, where the list stays empty and the dialog still shows, all stay exactly as they are. I am not changing any of that here.

Beyond the files I am editing, I still need to check every other user of these AppPrefs fields, the QuranDatabaseHelper constructor and getInstance, and the ArabicTextUtils type. Settings screens, the sura list adapter, and anything that reads suraList by position probably reference them. If a manifest entry, a layout or reflection names the old class by string, that also needs checking, since the compiler will not catch it. The imports in AlkhafReminder, SurahDetailAdapter, SuraDownloadCallback and DownloadIndexCallback all change from app.quran.ui to quran.

For tests, the main check is that the project compiles with no remaining reference to the old names. Past that, a test over a small QuranDB should confirm that after AlkhafReminder's onCreate, AppPrefs.suraList holds the tbl_sura rows in query order. Each item's flagged value should be true exactly when its sura has a row whose download column is '0'. After a download completes, the rows for that sura are set to '1' in the same column.